The shared click listener classes no longer compile against the screens and items they dispatch to. Several of those classes now expose different member names, such as the dialog callbacks, the email input field, the notification result launcher and intent builder, the gift-share item listener and the analytics fields on the action detail. The click listeners still use the old names. They need to call the current members so the project builds again. Tapping each view should behave as it did before: the same callbacks, the same dismiss order and the same click tracking.

MultiClickListener switches on `kind` and casts `target` to a concrete screen or item, then calls a member on it. Many of those members have been renamed or changed. LibraryBookInfoDialog's delete callback is now `onDelete`, NormalDialog's negative callback is now `onNegative`, and LoginEmailFragment's email field is now `editEmail`. NotificationFragment now has a nullable `resultLauncher` and a `createActivityIntent` builder. EndBookGiftShareItem's listener is nullable and takes the view. The action detail now carries `analyticsPage`, `analyticsExtra` and `analyticsSource` in place of the old three fields. The sibling listeners MultiActionClickListener and ClickDispatcher are being updated the same way. Some members there are being made non-private so the listeners can reach them, for example `resendTimer` and `currentFetchDisposable`.

I am renaming the call sites, not adding aliases on the targets. Aliases would keep two names alive for the same thing. The behaviour inside each branch stays as it is. The delete callback still runs only when `book` is non-null, and the dialog is always dismissed. The negative callback still runs before `dismiss()`. `trackViewOnClick(view)` is still called in each branch that called it before. The nullable launcher and listener are now called with `?.`. That means a click before the launcher is set, or with no listener on the item, skips that call and does not throw. I am also making `onClick` take a non-null `View`. That fits `OnClickListener` and lets `view` be passed straight to the gift-share listener.

A test should pin down a few cases. Kind 5 with and without a book: dismiss happens either way, and the delete callback runs only when there is a book. Kind 1 should run the negative callback, then dismiss. The analytics branch should pass the three new fields to `Analytics.trackClick` with type "2".